Several Moshi models, including the subscription response, don't reliably map their JSON names when parsed with Moshi's Kotlin support, so keys like "subscribedAt" or "resumes_at" can end up unmatched. Every model should map its declared JSON names consistently in both directions.

Today `APISubscriptionResponse` and its sibling models put `@field:Json(name = ...)` on their constructor properties. That targets only the backing field. Moshi's Kotlin-aware adapters probably look for `@Json` on the constructor parameter or property, not the field. If so, names like `subscribedAt`, `expirationAt` and `product` are silently ignored and the Kotlin property names are used instead. Writing plain `@Json` puts the annotation on the parameter, which is the spot those adapters read, and is the form Moshi recommends for Kotlin. Keeping `@field:` and adding a second target would only duplicate the annotation. `isPaused` stays unannotated and keeps its own name.

The same sweep has to cover every model: requests, responses, and classes with private vals such as `APISavedWorkoutRequestAttributes`. I also still need to check that no `@field:Json` remains anywhere. A test should pin the mapping by round-tripping through the configured Moshi instance. It should assert keys such as "subscribedAt", "resumes_at" and "temp-id", check that a missing `resumesAt` still parses to null, and check that serialized private fields keep their snake_case names.